The comments in the first-run agreement dialog are out of date: they say only views a and b open policy pages, and that opening "either" document sets the pl flag. The dialog has more document links than that. The comments should match what the dialog actually does.

The dialog is non-cancelable. pay1 refuses and pay2 agrees. The click handler's branch for R.id.a calls utils.setPl(1, context), sets AppConstant.agreementNumber to 0 and starts agreementActivity. The class comment claims only a and b open policy pages. The comment in the a branch speaks of "either document", as if there were only two. The handler probably covers c and d as well. Before I reword the comments to say "a to d" and "any document", I will confirm in the rest of onClick that all four views exist, that each opens a page, and that each sets pl to 1. The new wording claims exactly that.

This only corrects comments, so no behaviour changes and there is nothing for a test to check. I am not touching the agreementNumber values or the activity being started. I am making similar comment and naming fixes in other classes at the same time, and they are independent of this dialog.